The passcode keypad sizes itself from its keys whenever its parent does not give it an exact size. The result is a keypad whose grid and overall size shift with the key content and the layout it sits in, rather than one that simply fills the area it is placed in. We want the keypad to always take exactly the space its parent offers, cut into equal cells three per row, so that every screen using it gets the same even grid. The keypad logic should also shrink to fit that simpler, fixed-size use.

Right now PasscodeView does quite a lot. In setAdapter it unregisters a DataSetObserver from the old adapter and registers it on the new one, so rebuildKeys runs again whenever the adapter reports onChanged or onInvalidated. rebuildKeys finishes by removing any children past the adapter's count. onMeasure then branches on the measure modes. An unspecified width makes every key measure itself, and the widest key sets cellWidth. A height that is not EXACTLY makes the tallest key set cellHeight, capped under AT_MOST so that the rows fit. The final size comes from resolveSize on the grid size plus padding.

The trouble is that content-driven sizing. The keypad is meant to fill a given region as an even grid, but in wrap_content or AT_MOST parents it sizes itself from whatever the keys report, so the grid looks different from one layout to the next. I want one rule. cellWidth is the spec size minus the horizontal padding, divided by COLUMNS. cellHeight is the spec size minus the vertical padding, divided by rows, or 0 when there are no rows. The view reports exactly the spec sizes as its measured dimension. Each key is still measured against an EXACTLY spec of its cell through getChildMeasureSpec, so a key's own layout params still apply within its cell. The Javadoc on onMeasure has to change to match the new rule.

I also drop the observer. The constructor installs a PasscodeKeypadAdapter, and setAdapter already calls rebuildKeys directly, so the Javadoc promise that a new adapter replaces the keypad at once still holds. Listening for data changes only makes sense if adapter contents change while the view is shown. I believe the keypad adapter is static, but its callers still need a look to be sure. I considered keeping the observer, but the registration bookkeeping adds nothing if no adapter ever notifies, and the unused DataSetObserver import goes away with it.

Removing the trimming loop at the end of rebuildKeys is the part I am least comfortable with. If setAdapter ever receives an adapter with fewer items than the current child count, the extra children would stay attached. onMeasure and onLayout, which work from the child count, would then still lay them out. Before I do this I need to confirm that every adapter passed in has the same number of keys, or else keep a way to drop surplus keys. I will not treat the leftover keys as acceptable behaviour.

Other edge cases follow from the new measure rule. Under an UNSPECIFIED spec, for example inside a ScrollView, getSize is probably 0. The keypad would then measure to zero height and vanish where it used to show its keys at their natural size, so the layouts that host it should give it a real size. With padding larger than the spec, the Math.max(0, …) guards keep the cells at zero instead of negative. Integer division can leave a few pixels unused at the right and bottom edges.

The companion PasscodeIndicator change removes its built-in defaults. It no longer falls back to four digits, the tremble animation, or the dot drawables, and dotSize defaults to 0. setIndicatorLevel no longer clamps the level to 0..length. Layouts now have to set the indicator attributes, and callers have to keep the level within range. Both still need checking. Tests should pin three things. First, a keypad given EXACTLY 300 by 400 with twelve keys and no padding gets 100 by 100 cells and measures to 300 by 400. Second, padding is taken off before the division. Third, an AT_MOST spec produces the full spec size, not the content size.